The product click handler no longer builds. The featured products list fragment and the product detail view model have had their members renamed, but the handler still reads the tab and the login event through the old names, and it still reaches the wishlist manager the old way. Bring the handler in line with the current names so that it compiles and behaves as before. Product and add-to-following clicks should report the same tab, logged-out users should get the same login prompt, and the following check should go through the same wishlist manager.

In both click branches, ProductClickHandler reads the current tab string from featuredProductsListFragment.tab and passes it with the product id and the in-stock flag to AnalyticsTracker. In stock is the negation of a_2.s(product). In the add-to-following branch it then reads q11.loginEvent to post a one-shot CLICK_ADD_TO_FOLLOWING when UserSession.isLoggedOut(), and it reads q11.wishlistManager in the loop over the product's items. Those members have been renamed. The fragment's tab now sits behind tabValue$delegate, and the FeaturedLazyProvider reads it the same way. On the view model the WishlistManager field is now userSubscribeManager. The one-shot login target is now footerState, which is an unclear name for a login event, but it is still cast to i0_2 and receives the OneShotValue.

This is a pure rename, so I keep everything else as it is. The click is still logged before the logged-out check. The logged-out path still returns unit without starting a sync. An empty item list still skips the check and leaves z13 false. The loop still stops at the first item that passes. I don't add aliases on the view model to keep the old names alive, because the rest of the code is moving to the new names and a second path to the same field would only confuse things. I still need to look for any other caller that reads loginEvent, wishlistManager or the fragment's tab.

A test should pin down three things. The analytics call should get the fragment's current tab value for both kinds of click. A logged-out add-to-following should post exactly one CLICK_ADD_TO_FOLLOWING event and should not consult the wishlist manager. A logged-in user's items should be checked against userSubscribeManager.